Rows in the direct debit main screen's service list can be recycled. If a row first shows an upcoming service, its arrow is greyed. When that same row is reused for an available service, the arrow must look like a normal available row's arrow, with no grey left over. Otherwise an available service can look disabled. I want automated coverage that pins down this reuse behaviour so it cannot quietly regress.

The existing tests in DirectDebitMandatesTest drive the direct debit graph against the fake bank server and check what appears on screen, for example the digital signature dialog title. None of them check how a service row in `directDebitTypeAdapter` looks after being rebound. The adapter probably greys the arrow for `AutoPaymentServiceAppStatus.UPCOMING` by setting an image tint. The classic failure is tinting only in that branch and never clearing the tint for other statuses. A recycled holder would then keep the grey. I still need to check exactly how `AutoPaymentServicesAdapter` resets the tint before I rely on the assertion.

Scrolling a real RecyclerView to force recycling is unreliable with only two items, because both fit on screen and nothing gets reused. So I create a single `ServiceViewHolder` with `onCreateViewHolder`, using `main.binding.recyclerView` as the parent. I bind it to the upcoming service, then bind the same holder to the available service. That reproduces reuse deterministically. I find positions with `indexOfFirst` on status, not fixed indices, because the order the server returns is not something the test should assume. Before reading the items, I wait until `itemCount == 2`, since the list loads asynchronously.

The test seeds one upcoming "Split pay" and one available "Direct debit" service for a fresh session. After the second bind, it asserts that `ImageViewCompat.getImageTintList` on `imgArrow` is null. That assumes an available row carries no tint at all. If the adapter instead applies an explicit non-grey tint for available rows, the check would need to compare against that tint. The test also needs the `ImageViewCompat` and `assertNull` imports.